The health insurance screen always fetches its reimbursement form and service guide PDFs from one fixed storage address. Because of this, the screen cannot be pointed at a different file store, for example the in-process HR server used in tests. The PDF sources should be configurable.

Right now HealthActivity hardcodes CASHBACK and HEALTH as full URLs on the insurer's storage host. A test can't make the screen download from the local HrServer. So it can't check that the PDF actually loads and shows a page, the way the gym PDF is checked elsewhere. Other links like INSURANCE, PHONE and EMAIL aren't downloaded, so I'll leave them alone.

I'll read a base address from the JVM system property `peopleapp.healthStoreUrl` and default to the current storage root. The two PDF URLs will then be that base plus the same paths as today. This probably follows how the base URL is handled through `peopleapp.baseUrl`, so I'm not adding any new config mechanism. The base must end with a slash, because the paths are appended directly.

On the test side, Backend will set this property to the local server's address when it starts, just as it does for `peopleapp.baseUrl`. The server then needs to serve both paths; that part still needs checking. A test should open each PDF and check that its first page renders with some non-white pixels.